In the thematic monitor list, when "load more" comes back with an empty page, the footer keeps spinning. This happens in the main list and in the search dialog's results. The user sees a loading indicator that never closes after reaching the end. The empty page should close the footer, keep the existing items and leave the page counter alone. Separately, the default (no filter chosen) query should always use the default sort order.

Right now `loadMore` on the main list only shows the "未查询到更多数据！！" toast when the rows are empty. Nothing finishes the load-more state, so the footer stays stuck. The search dialog's callback has the same problem. It calls `over(mSearchRefresh)` and `setLoadMoreEnable(mSearchRefresh, mSysData_search)` only in the branch that appends rows and increments `pageNum_search`. The empty case falls through without closing anything. The fix is to end the load-more in the empty branch too, while still not touching `pageNum`/`pageNum_search`, so a later retry asks for the same page. For the main list I'll call `setLoadMoreEnable(mDataArr)`, which probably finishes the main refresh layout. For search I'll add an else branch that repeats `over` and `setLoadMoreEnable`. I'll update the doc comment, and the sibling fragment's search `loadMore` needs the same early-return treatment.

While in the default-parameter path (`filterbeans == null`), I'll also set `setOrderBy(0)` next to `setFoldSim(1)`. That way the unfiltered query probably doesn't inherit a sort order left over from earlier. A test should search a term whose results fill exactly one page, trigger auto load-more, and wait past the empty response. It should then assert that the refresh state returns to None and that the item count stays unchanged.